The user-info screen misbehaves in three ways. When no avatar URL is saved, the placeholder avatar never appears; the screen tries to load the empty image instead. Tapping a profile row before the user-info request has returned can crash the screen, because those rows read data that is not there yet. The address and user-info lookups still use plain HTTP, while the rest of the app is moving these API calls to HTTPS. The screen should show the placeholder when there is no avatar, ignore taps until the data arrives, and call both endpoints over HTTPS.

The avatar check in onCreate requires sp.getString("USER_TITLE_IMG","") to equal the empty string and also be null. Both can never be true together, so the placeholder branch (image_dalranor visible, imageView gone) is dead code. Users without a saved avatar always fall into the image-loading branch. The intent is clearly "empty or null", so I am changing the conjunction to a disjunction. That makes an empty preference, which is also the default when the key is missing, select the placeholder. The null comparison adds little, because the equals call comes first. The fix that matters is the operator.

onClick is documented as relying on initUserInfo having completed, but nothing enforces that. infoBean stays null until onSusscess parses the reply, so an early tap on a row that reads it probably throws. I could null-check inside each case, but one guard at the top of onClick is simpler and covers rows added later. It has to let user_info_back through so finish() always works. It also lets user_info_address through, which probably depends on the address data rather than infoBean, though that branch still needs a check. The Javadoc should say that those rows do nothing until the reply arrives.

Both postMap calls, SelectAddress and SelectUserInfo, switch to https to match the same move in MineFragment, AddressActivity, AnswerFragment and ChoiceActivity. Tests should cover five things. An empty USER_TITLE_IMG shows the placeholder, and a non-empty one shows the loaded image. Tapping a guarded row while infoBean is null does nothing and does not crash. Back still finishes, and the address row still responds, before the user info loads.